The Robolectric UI tests that assert on toast messages, such as "请填写辐射城市信息" in the radiation-line create test, read the toast text with ShadowToast.getTextOfLatestToast(). The app's toasts carry a custom view, so that call does not return the message the user actually sees. The assertions need to check the visible toast text reliably.

Right now CreateRadiationLineTest clicks btnCommit and compares ShadowToast.getTextOfLatestToast() with "请填写辐射城市信息". The app builds its toasts around a custom view, so the text the user sees lives in that view and not in the toast's plain text field. The assertion is therefore probably checking the wrong thing. There may also be a timing gap: the toast might not be shown until the main looper runs, so reading it straight after the click can pick up nothing.

I'll add one shared helper next to saveRegionTree in the mine test utilities. It idles the main looper first, then takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside its view, and returns that text. If there is no toast or no view, it returns null, and the assertion fails with a clear message. Patching each test separately would copy the same view lookup many times. This test then imports latestToast and drops the ShadowToast import. The same swap applies to the other toast-checking tests: EnterpriseAuth, CarrierAuth, LineList, Invoice and WaitSignContract. The commit-with-empty-city case should still assert that no request reached saveRadiallyLine.